Screen recording through the video screen-record control ignores or scrambles the caller's settings. Its startRecord takes screen DPI and an orientation flag but no audio parameters. Callers need to set video bit rate and frame rate, plus audio sample rate and channel count, and have those values reach the recorder correctly.

Today GmeVideoScreenRecordControlImpl.startRecord accepts fileName, activity, width, height, screenDPI, bitRate, frameRate and orientationRecordEnable. It forwards them to ScreenRecorder.getInstance().startRecord as orientationRecordEnable, frameRate, screenDPI, bitRate after the dimensions. The recorder's parameter order probably is channel count, sample rate, bit rate, frame rate, and the abstract method in IGmeVideoScreenRecordControl probably already declares bitRate, frameRate, sampleRate, channelCount. That would mean the orientation flag lands as the channel count and the DPI lands as the bit rate. Both declarations still need a look to confirm, since @Override only compiles if the new signature matches the base class.

My fix is to make the implementation's signature exactly bitRate, frameRate, sampleRate, channelCount. I then forward channelCount, sampleRate, bitRate, frameRate in the recorder's order. This keeps the recorder untouched and leaves no separate adapter to maintain. Callers that still pass DPI or an orientation flag need updating. A test should pin that each value arrives in the matching recorder parameter, for example by using distinct numbers for each one.